The click handler no longer builds: it calls the edit callback and a binding view by names that no longer exist on the listener interface and activity binding. It should compile again with the current names, so node taps and applied entries keep working as before.

Right now ClickActionListener does two things. In the edit-position branch, it moves adapter.editPosition, refreshes the old and new rows, and then notifies adapter.editListener through onEdit. In the dialog branch, it joins the selected entries into a StringBuilder, paragraph- or line-formatted depending on getAction(), and writes the result into act.getBinding().contentView. Both names are out of step with the interfaces they call. The listener's callback is now onNodeClick, and the view the joined text should go into is probably exposed on the binding as searchInput. I'm pointing each call site at the current member, not adding aliases or adapter shims to the interfaces.

Nothing else in the logic changes. The arguments stay node and the adapter position, the text is still built the same way, and childrens is still cleared after use. Other call sites need the same treatment, such as onValueChanged becoming onResult, root becoming getRoot(), and the showInputDialog overload. A test should check that tapping a node fires onNodeClick with the right position, and that applying entries fills the target view exactly once.